The full player offers no menu for the current track. A listener cannot jump to the track's album, save the track for offline listening, remove its saved file from the device, or see that they must sign in to save offline. The player should have a "more" menu with these actions, matching the rest of the app.

Right now Styles holds composable singletons like headerContent and style50, but nothing for the player menu's rows. PlayerMenuContent draws its items from composable lambdas, which need stable F0.d_2 wrappers around ComposeActionLambda 9 to 15. Those are "Перейти в альбом", "Удалить с устройства" with its delete icon, "Сохранить для офлайна" with its icon, and "Войдите, чтобы сохранить офлайн" with its icon. I am adding style33 through style39 as static finals with consecutive keys from -1392616412 downward. Caching them here follows the file's existing pattern and avoids allocating new lambdas on each recomposition. I also put a comment on them recording which label or icon each one wraps, in order.

The player screen also needs an IconButton built on moreHorizAction to open a DropdownMenu hosting PlayerMenuContent. It passes whether the current track has an albumId, whether it has a localAudioCachePath, and whether the device is offline. Inside PlayerMenuContent, the remembered PlayerMenuAdapter is replaced by UiActionHandler, and the menu state passed to ClipsStateSetter gets a cast. Edge cases are a track with no album, where that row is disabled, and being offline while signed in, where saving is disabled. A UI test should save a track through the menu, check that exactly its file (t3.m4a) is cached, then remove it, wait for "Файл удалён с устройства", and confirm the cache is empty.